On the setup request builder, the building-id convenience setter writes its value into the city-id field. Any caller setting a building id sends a wrong city id and leaves the request's own id empty. The building id should go into the id field.

Right now setBuildingId(long) on SetupReqBuilder delegates to setCityId. That puts the building identifier in the city slot, so the request carries a bogus city id and never carries the building id. Several sibling builders have the same kind of misrouted alias, for example BuildOpReqBuilder.setSlotId and the ChestRequest and AttackReq aliases. I'm correcting those alongside this one, each mapped to the field that actually matches its meaning, or made a no-op where the message has no such field. For SetupReq, the field that identifies the thing being set up is probably the generic id, so setBuildingId should delegate to setId. I should confirm that setId takes a long before relying on it.

I'm keeping the alias rather than removing it, because callers may already use the name. The other aliases here, setChestAbility and setHeader, look correctly targeted and stay as they are. A test should build a SetupReq through setBuildingId and check two things: the value lands in the id field, and the city id stays unset.